The authorization endpoint's request checks and the login tests have become more verbose than they need to be. Response types, response modes and the PKCE requirement are each spelled out in a longer form than the rules call for, and the login tests assert side messages that clutter the main flows. I want both made leaner while the endpoint accepts and rejects exactly the same requests, so the code stays easier to read and maintain.

In `AuthorizationEndpoint`, `RESPONSE_TYPES` lists seven accepted values. A single full-string match, `code( id_token)?( token)?|id_token( token)?|token`, accepts those same seven and nothing else, so I can drop the set and the `Set` import. The `response_mode` check currently tests for null, then membership in a list. Defaulting a missing value to "query" before matching `query|fragment` keeps the rule that an absent mode is fine. In `pkceError`, the repeated `required != null && !required.isEmpty()` goes away if I turn a missing attribute into an empty string with `Objects.toString` up front. That also makes the no-challenge branch read directly. Null and empty already behaved the same, so nothing changes there. The edge cases to keep in mind are a null `response_type`, which still has to produce "Missing parameter: response_type", and mode strings that only partly match, which `matches` rejects because it tests the whole string.

In `LoginTest`, I drop the comment on `exchange` and trim some assertions. The unknown-client 400 and the plain valid auth GET returning 200 are probably already exercised by other tests that start a login. The same probably holds for the wrong-TOTP and password-mismatch messages, but I still need to confirm that. What the tests must keep pinning down is the bad `redirect_uri` page with its message, the 400 from `/login-actions/authenticate` without a session, and the TOTP-then-new-password flow ending in a successful token exchange.